The install referrer listener is hard to read and carries dead weight. It compares the setup result against a bare 0 that only a comment explains. It names its parameter `i`. It reads a field from the ad event tracker into a local that is never used, which pulls in an import it does not need. Clean this up without changing what gets reported or when.

Right now `onInstallReferrerSetupFinished(int i)` declares the client local first and assigns it on the next line. It checks `i == 0` and leans on a comment to say that 0 means OK. Inside the try block it reads `AdEventTracker.shownAdLevels` into an `ArrayList` local that nothing uses afterwards. That read is the only reason the `AdEventTracker` and `ArrayList` imports exist. I want to compare against `InstallReferrerClient.InstallReferrerResponse.OK` so the code explains itself, and rename the parameter to `responseCode`. I'll also fold the local into a single declaration and drop the dead read along with both imports.

I'm choosing the named constant over keeping the literal with its comment, because the library already defines the meaning. OK should be 0, so behaviour shouldn't move, though that's worth confirming. Removing the read looks harmless: it only touches a static field. The one side effect it could have is triggering `AdEventTracker`'s class initialisation, so I should probably check that nothing depends on that happening here. A test should pin down that an OK response still sends the Adjust event with the referrer. Any other response code must send nothing.